Cancelling a download task currently surfaces as a generic, message-less exception. Anyone reading PreloadTask or its callers can't tell from the signatures that the exception means "the task was cancelled" rather than some failure. I want cancellation to be reported through a dedicated, clearly named checked exception, so method signatures and catch sites say what they mean.

Right now AbstractDownloadTask.checkInterrupted throws a bare SimpleException when isCancelled() is true. PreloadTask.download and downloadWithRetry declare SimpleException in their throws clauses. The comment in downloadWithRetry explains that a cancelled task skips error recording, and the next loop pass's checkInterrupted then throws out of the method. Nothing in the type itself says "cancelled", so the meaning lives only in comments. SimpleException is probably also used elsewhere for unrelated cases, which would make catch sites ambiguous. I haven't checked that yet.

I'll introduce a dedicated checked exception in app.error that carries no message or cause, matching how it is thrown today. I'll swap it into checkInterrupted, the throws clauses of download and downloadWithRetry, the imports, and the comment. Keeping it checked preserves compile-time enforcement, so every caller is forced to update. I still need to find and update those catch sites across the project. A test should cancel a task, call downloadWithRetry, and assert that the new exception is thrown and no NetException or MessageException is recorded. Separately, I'm dropping the odd ICache prefix from the CacheConfig getters and fixing their callers.